AnalyticsHelper no longer lines up with the analytics event class it builds. Its track methods create AnalyticsEvent with the argument names `type` and `properties`. The event class's parameters are now `eventType` and `dataBundle`, as part of a wider move across the codebase toward readable names such as RxJava's Single and Completable. Until the helper matches, the analytics module does not build. I want every helper method to use the current parameter names while still sending exactly the same event types and the same property maps as today, so tracking keeps working.

Every open method on AnalyticsHelper wraps a single call to processor.track with an AnalyticsEvent built from named arguments. Onboarding, login, logout and soft entitlement pass only `type`. Feed load, Diva open, item link and video download also pass a `properties` map. Because the arguments are named, the build breaks as soon as the event's constructor uses different names. The constructor now expects `eventType` and `dataBundle`, so these call sites need to follow. The wider migration to io.reactivex types in Repository, NetworkRepository and VideoChecker is the same kind of naming cleanup, so this belongs with it.

I could switch to positional arguments, which would survive renames. That would tie each call to the constructor's parameter order, though, and the optional map would be easy to misplace. Keeping named arguments and renaming them keeps each call readable and leaves the order irrelevant. I am also leaving the public method names and signatures alone, since subclasses override these open methods and callers use them.

The map contents must not change. trackFeedLoad still maps a null url to an empty "item_name" value. trackDivaOpen still gives an empty map when the item has no videoId. trackItemLink still falls back to the action's name when link.url is empty and keeps its unused `item` parameter with the suppression. trackVideoDownload keeps the VIDEO_ID key. Only the argument labels change. The event type constants stay exactly as they are.

Beyond this file, anything else that builds AnalyticsEvent or reads its old `type`/`properties` fields needs a look, probably the processor implementations and any test fakes. A test should capture the event handed to processor.track for each helper method and check two things: `eventType` is the expected constant, and `dataBundle` holds the expected keys and values. That includes the null-url and null-videoId cases, plus the empty-url fallback in trackItemLink.